Orientation checks across the app compare against bare numbers like 1 and 2, and one dialog uses an ActivityInfo screen-orientation constant instead. Readers can't tell what the numbers mean or which orientation API they belong to. The checks should read clearly as portrait or landscape, with no change in behaviour.

In Import, the tactic and animation import paths compare orientaceByla, probably the orientation stored with the saved item, against the literal 2 to choose the landscape notice. Any other value gets the portrait notice. The other classes do the same with mainActivity.Orientation against 1 or 2. TacticDialog instead uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That is a requested-orientation constant, not the current-configuration value. It happens to equal 1 too, but ActivityInfo's landscape constant is 0, so mixing the two APIs invites mistakes. The numbers match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE (1 and 2), so I'll use those constants everywhere and update the comments to match.

Nothing changes numerically, so stored tactics and animations still load the same way. Values other than 1 or 2 keep their current fallback: portrait in Import, landscape in the dialogs. A test should confirm that a stored 2 still produces the LANDSCAPE notice and a stored 1 the portrait one.